Several shared DTOs and the text utility class have moved out of the touchdox packages into a common welravik module, so this settings activity no longer compiles against them. It still needs its usual profile, pricing and document types and its text helpers from their new home. It also needs to be able to open the event logs screen, which lives in that same module.

Today this settings activity pulls ClipDto, DocumentDto, PhysicalCoordinateDto_, PricingPlanDto and RequestAuthLoadUserProfile from com.lansatra.touchdox.dto, and TextUtilities from com.lansatra.touchdox.util. These classes now live under com.welravik.dto and com.welravik.utils, so the old imports point at types that are gone. I'm repointing the imports rather than adding forwarding shims in the old packages. Shims would keep two names for one type around, and every other consumer I'm touching (adapters, async tasks, the application class, the user helper) is being moved to the new paths the same way. Not every DTO moved. MixedDto and ResponseAuthLoadUserProfile stay in com.lansatra.touchdox.dto, so I have to check each import one by one instead of renaming the whole package.

I'm also importing com.welravik.activities.EventLogsActivity, as the sibling settings activity does, so this screen can launch the event log view. That still needs a look wherever the intent is built. Nothing in the bodies should change, so the field names and method signatures of the moved types need to match what this activity calls. A clean build is the main check, plus a quick run of the profile-loading and pricing paths.